When the MVP volume setting is below full, previewing an anthem in the inventory screen plays it quieter, but listening to the next anthem no longer stops the previous one, so two anthems overlap. Lowering the volume should not break stopping the preview.

In the sound-play handler, when the volume factor k is under 0.99, I build a new SimpleSoundInstance from the original s with its volume scaled by k, and hand that to event.setSound. The engine then plays the replacement, not s. The class keeps a preview field that the stop logic probably relies on, and it still points at the original instance, which never actually plays. Stopping it does nothing, and the quieter anthem keeps going. At full volume no replacement is made, which is why the bug only appears with the slider lowered.

The smallest fix is to keep the replacement in a local, and if s is the current preview, set preview to it before calling setSound. Other sounds pass through untouched. The assignment sits inside the existing try, so if building the replacement throws, preview stays as it was. A test should set the MVP volume to 0.5, preview an anthem, check that it logs 0.50, listen again, and check that only one roundmvpanthem sound is active.